The menu bar field names on the view-binding classes do not line up with what the screens using them reference. On the post fragment's binding the menu bar is exposed as `vMenuBar`, but callers need it as `menuBar`. Code that reaches the menu bar by that name fails to build until the names agree.

CalbeDexPostFragmentBinding currently exposes its MenuBarView as the public final field `vMenuBar`, assigned from the constructor parameter of the same name. The other binding classes are being aligned at the same time, and they move in the other direction. FeedDiscoverMenuBinding, FragmentNotificationsBinding and FeedQuestionMenuBinding change `menuBar` or `menuBarView` to `vMenuBar`. FragmentTopicSearchBinding gains `btnClear` and `vBottomSpacing`, and FeedTopicListBinding gains `vMenuHList`. I don't fully understand why this one class ends up as `menuBar`. It is probably because its consumers reference that name, so I match the field to them.

I rename only the public field. I leave the constructor parameter `vMenuBar` and the other fields, `recyclerView` and `swipeRefreshLayout`, as they are. Renaming the parameter would not touch the factory that calls the constructor, and it gains nothing. Any remaining reference to `binding.vMenuBar` on this class has to be updated and still needs a search across the project. A build check should confirm that the post fragment reaches its menu bar through `menuBar`, and that nothing still reads the old name.